The pay-password screens and other activities still call the backend with `http://` addresses, including the calls that request an SMS code and update the pay password. After a successful pay-password reset, the new password is saved to local preferences exactly as typed. These calls should use `https://`, and the stored pay password should be kept encrypted rather than in its typed form.

In this activity, the SMS-code request goes to getRegCode and the reset goes to updatePayPassword on the dream server. Both use `http://`. The reset already sends its password fields through `EncryptUtils.encrypt`. Yet on a `state` of 0, the success callback writes the raw `pass` under the "payPass" key with `SpUtils.putString`. The simplest fix is to switch the scheme on each hard-coded URL and reuse `EncryptUtils.encrypt`, which this class already calls. I won't add a new helper. The same two edits belong in SetPayPassActivity, which stores "payPass" with `SpUtils.put`, and in LoginActivity's "userPass". The other activities that call the same servers over `http://` switch scheme as well.

Two things need a look. First, any code that reads "payPass" or "userPass" and compares it with typed input will now get an encrypted value. It has to encrypt the input before comparing, or decrypt the stored value. Whether `EncryptUtils.encrypt` gives the same output for the same input still needs checking. Values saved before this change are plain and will not match. Second, the servers must actually answer TLS at the addresses in use, including the IP hosts on port 8888. Otherwise every request lands in `onError`. A test should check two things after a successful reset: the stored "payPass" equals `EncryptUtils.encrypt(pass)` and is not `pass`, and the request URLs use `https://`.